The scenario-challenge hooks in GameCanvas have names that say nothing about what they do. The goal check that runs after each goal is called computeMoveDir, and the end-of-period check is called cameraFollower_update. Anyone reading Match or the scenario tests gets misled. These hooks, along with other vaguely named GameCanvas methods, should be renamed after their real purpose. Behaviour must not change.

Right now Match calls GameCanvas.computeMoveDir right after a goal is counted, when auxLoaded is set. That call sets rewardState from the scenario's goal targets. Match also calls cameraFollower_update before it triggers event 9 once a shootout is decided. In MatchTest the scenario test drives these same two methods directly. It checks that rewardState goes 0, then 1, then -1 as home and away goals change. It checks that a period ending without the target fails the scenario. It also checks that a lead can still be lost before the whistle. The names describe movement and camera work, which is probably a leftover of naming by guess. So I'm renaming them checkScenarioGoal and endScenarioPeriod.

I'm not restructuring the logic. Renaming keeps the behaviour identical, so the existing assertions in MatchTest pin it down unchanged. Other misleading names are getting the same treatment: swapCells and compactSlots for the substitution path, shouldAdvance, the loading and draw helpers, and encodeSettings and buildLayout, which GameCanvasTest reaches by reflection through string names. Those string references must be updated by hand, because the compiler won't catch them. I also need to fix comments that mention old names, such as releaseResources2 and loadAssetStep. After that I'll grep for any remaining callers.